Three printing problems need fixing. Pressing print on the picture queue freezes the app. Each picture's print is awaited and then its pause is slept out, all on the UI thread, so the screen can stay stuck for many seconds. A share that is handled and finishes at once should not flash the wait dialog used at a normal start. A picture shared as a plain file, rather than through a content provider, should print exactly as the provider-shared one does. Tests should pin down all three behaviours.

Today `PrintBitmapsClickListener.onClick` does all its work on the caller's thread, which is the UI thread. For each item in `PrintItemStore.items` it rotates the bitmap by 90 degrees. If a printer is connected, it sets `PrinterThread.busy` and posts message 100108 with the slice. It then polls `busy` every 100 ms for up to 30000 ms and sleeps for the item's `delay`. With one item and a 1500 ms delay, the click alone holds the UI for well over a second. With several items it is far worse.

I will move the body into a task on a single-thread executor. A fresh thread per click would let two clicks interleave their slices and their waits on the shared `busy` flag. One static single-thread queue keeps prints one at a time and in click order, and it leaves the loop's logic unchanged. The "connect first" toast is now raised off the UI thread, so it has to go through `activity.runOnUiThread`. The busy wait and the delay sleep can stay as they are, because they now block only the queue. One edge case remains: the task reads `PrintItemStore.items` live. The store is static, so a test must clear it afterwards, or later tests would reprint it.

In the new test I queue a 40 by 20 ARGB bitmap with a 1500 ms delay and call `onClick(null)`. I assert that the call returns in under a second, and that the fake printer still gets an "image:" event. The delay is longer than the bound, so any regression back onto the UI thread fails the test. The cleanup goes in a finally block.

For the text share, I want the test to show that a handled share finishes without the start's wait dialog. I call `ShadowDialog.reset()` just before building the sharing activity, so earlier dialogs don't count. After `Rig.settle()` I assert that `ShadowDialog.getLatestDialog()` is null, along with the existing checks on finishing and printed text. How `MainActivity` decides to skip its wait dialog when it handles a share still needs a look on that side.

For the image share, the existing case goes through a provider URI. I'll keep its check on "image:384x", then clear the printer's events and share the same picture again with `Uri.fromFile(image)`. No provider answers for a file URI, so the activity has to read the file itself. The test asserts that this second activity finishes too and that the printer sees another "image:384x" event. The test file needs imports for `assertNull` and `ShadowDialog`.